In AMSearchHotWordsFragment, some local names and callback parameters say nothing: the request callback takes arg0, arg1 and paramResponseInfo, and the history-saving code uses a boolean called flag. Anyone reading or changing this code has to work out what each one holds. The names should say what they mean, and nothing the code does should change.

The hot-word request uses an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and does nothing with them. Its onSuccess reads paramResponseInfo.result into jsonstr after checking that the word still matches inputwdEdt. Further down, the history code builds an "id:name" line, loops over the existing lines and sets flag when it finds a match. If flag is not set, it appends the line to hotword.txt. The names are probably generated defaults, and they hide intent. This matters most for flag, since !flag is really "the line is not recorded yet".

I'm renaming only, in place: exception and msg, responseInfo, and exists. Parameter names are not part of the override signature, so these renames cannot affect dispatch. The loop still breaks on the first equal line and appends only when no match is found. Nothing else in the file should still refer to the old names, but I need to check that it compiles. No new test is needed. A quick manual check that saving a repeated hot word still adds no duplicate line is enough.